When CircularProgressView2 is given a new animated progress value while an earlier animation is still running, both animations keep writing the progress. The ring flickers between values and can settle on the older target. Only the most recent target should be animated and kept.

Right now the animated branch of the progress setter creates a local ValueAnimator from mProgress to the new value. Its update listener writes mProgress and calls invalidate. Nothing holds on to that animator, so a second call starts another one while the first is still running. Both listeners then write mProgress on every frame. Whichever animator finishes last decides the final value, which need not be the latest target. The OvershootInterpolator makes the fight easier to see, because each animator goes past its target before settling.

I'll keep the animator in a field. Before building a new one, I cancel the running one. The new animator starts from the current mProgress, which may be a mid-flight or overshot value, so the change continues smoothly. I'm applying the same fix to the sibling CircularProgressView, where the same pattern exists.

The non-animated path probably should cancel a running animator too, so that it doesn't get overwritten. That path needs a look. Cancelling in onDetachedFromWindow would also be worth checking.

A test should call the animated setter twice in quick succession and assert that mProgress ends at the second target.